String resource references in the error observer, and in other classes, still use the old holder class for string IDs. That holder no longer fits the resource naming used alongside IdRes and LayoutRes. The error toast, the error report text and the crash text should resolve their strings through the current resource holder, so the module compiles against it and stays consistent.

ErrorObserver builds an interface-error report from three pieces: context.getString(StringIds.common_string_7), the serialized value, and the exception with its stack trace. If that reporting throws, it calls reportCrash, whose text includes common_string_8. It then shows a toast with common_string_9. All three IDs come from app.res.StringIds. Elsewhere in the project the string holder is being renamed to app.res.StringRes. Some classes also move IdRes and LayoutRes from app.shared.core.res into app.res. Once that rename happens, this file would no longer resolve its string IDs.

The fix here is a pure reference swap. I change the import and the three getString calls to StringRes and keep the same field names, so the displayed text and report format stay unchanged. A compatibility alias would keep two names alive, so I don't add one. Other callers, such as WXPayEntryActivity, QrCodeHandler and the album screens, need the same update. A build check is the main test. Beyond that, I'd confirm that common_string_7/8/9 still exist in StringRes.